The artist model is named `Artist2`, but it is the only artist type the app uses. The suffix is confusing and suggests that some other artist class exists. It should be called `Artist` in every place that uses it: the search screen's artist filtering, the artists tab and adapter, the loaders, and the config queries. Behaviour must stay exactly the same.

In the search lambda, `activity.artists` is iterated as plain objects and each item is cast to `Artist2`. Items whose `name` contains the query, ignoring case, are collected and then copied into a mutable list for the adapter. The type name is the only thing I want to change. The filtering logic, the `StringsKt.contains` call with ignore-case set to true, and the `toMutableList` copy all stay as they are.

A typealias or a thin subclass would mean keeping two names alive, which is the confusion I want to get rid of. So I rename the class itself and update every reference. That covers `ArtistsAdapter`, including its reads of the artist class's static `sorting` field, plus `ArtistsFragment`, `SearchLoadLambda`, `LoadItemsTask`, `LoadAllItemsTask`, and `AppConfig.getArtists` and `getArtistAlbums`. Other files that still reference the old name need a check, because a missed one breaks the build.

The rename is also probably not purely cosmetic. `ArtistsFragment` passes the artist to `AlbumsActivity` as Gson JSON, and that should be fine as long as the receiving side deserializes into the renamed class. Reflection or a stored class name would need a look. For tests, a case-insensitive search should still return the same artists, and the artists tab should still sort by `Artist.sorting`.